In the resort list, expanded rows misbehave after scrolling. A row recycled from an expanded item can appear already expanded, or show the wrong expand arrow. Hour lines left over from an earlier, longer expansion stay on screen under a row whose hours are shorter or missing. Each row should start collapsed and, when expanded, show only its own hours.

Right now onBindViewHolder only tints expandImageView and re-attaches the click listener on headerRelativeLayout. It never resets the expanded state. A recycled holder keeps whatever visibility contentWrapperRelativeLayout had and whatever arrow image was set. The hours are filled by createTextView, which writes into existing children of hoursLayout in order, starting at dateIndex, and makes each one visible. Nothing ever hides children beyond the ones it writes. So when a row expands and has fewer hour runs than the earlier expansion that used that holder, the leftover slots still show the old text.

I'll reset each bind to a collapsed baseline: content wrapper GONE and the arrow set to ic_expand_more_white_24dp. On expansion, before the model.getHours() check, I'll hide hoursLayout and every child, so only what createTextView fills becomes visible. That covers the case where getHours() is null, which should leave nothing shown. The branch that fills hours probably has to make hoursLayout itself visible again, and I need to check that it does. I prefer resetting slots over removing and re-adding views because createTextView depends on fixed child slots, so I only update its comment. A test should expand a row with many hour runs, scroll so its holder is rebound to a row with fewer or no hours, and check that the second row starts collapsed with the expand-more arrow and shows no leftover lines.